The radio image writer is hard to read and review. Many locals are named after whatever produced them (format, trim, formatDecimal6, formatFrequency8), or are plainly misleading, like "time" for a value that is not a time. Several doc comments name getters or fields that the code never uses. There is also one statement that computes something and throws it away. I want the names and comments to say what each value is and what the code actually reads, so the byte layouts can be checked against the code. The bytes written to the image must not change.

Most of the encoders in this writer follow one pattern. They build a string of digits, then slice it into two-character pairs and parse each pair as hex into a byte. The variable that holds that string is named after the call that produced it. In writeOrderCodes it is format, in the FM loop it is formatDecimal6, in writeAprsSettings it is formatFrequency8, and in the DTMF, communication-unit, emergency-key and 5-tone writers it is trim. In writeAlertSettings it is time. None of these names says what the digits mean. When the same name, trim, means a DTMF ID in one method and a key code in another, readers have to re-derive the meaning every time.

The comments have drifted too. The doc on writeAlertSettings talks about Dial7, Dial11 and Dial12 to Dial14, but the method reads the alert settings through getters. I need to check which getters write the two-byte little-endian fields and which one lands at bytes 14 and 15, then name those getters. My reading is getBandwidth(), getDcsCode(), and getScan() to getLock(). The communication-unit comment says the "0" is appended when getLength() is odd, but the condition tests getSerial() % 2 == 1. The talk-group comment credits getEncrypt() with the digit count, yet the loop and length both use getGain(). The writeNameBlock doc mentions getLength(), and I have to confirm that getGroup() is the value that bounds it to 13. The 5-tone comment says getCodeLength(), but the code compares against getFlags(). In each case the comment should name the call that is actually made, so that someone checking the 13-digit bound or the single "0" padding is looking at the right value.

The renames are local and mechanical. I pick names that match the value's role: hex for the order code's eight hex digits, freq and txFreq for the frequency strings, and dtmfId, key and code for the digit strings. For the alert details value from getPriority(), code is closer than time. The nearby comment should say the same thing. I considered pulling the repeated "split into pairs and parse as hex" loop into a shared helper. But the loops differ in direction (the order code is written from offset + 3 downward), in count, and in odd-length handling. Merging them would turn a naming pass into a behavioural one, so I leave the loops as they are.

In the DTMF writer there is a bare trim.substring(i, i + 1) whose result is discarded before the real assignment. It has no effect, so I drop it. The Log.e calls in the communication-unit and 5-tone loops stay exactly as they are. Only the variable they print gets renamed, so the log output does not change.

A few neighbouring files get the same treatment. OrderCode's setters take parameters named name and value, which differ from the fields they set. I rename them to first and second and remove the doc remark that pointed this out. OctalCodes has an empty if on length 3 that does nothing, and I remove it. Neither change alters behaviour.

Since nothing should change in the output, the useful test is a byte-for-byte comparison of the image before and after for a populated database. It should also pin the specific layouts the comments describe. Order code 0x12345678 should come out as 78 56 34 12. Emergency key "ABC" should give AB 0C. Communication-unit code "123" with an odd serial should give 12 30. Talk group "123" with a count of 5 should give 12 3E EE. If those still match, the renames and comment fixes are purely cosmetic.